The wiring that connects each processor to the store in DXchartsMessagingMiddleware uses the one-letter locals `s` and `l` for the shared state and the labels. These names make the code hard to read and review. The wiring should read clearly while its behaviour stays exactly as it is.

In this function, `state` is turned into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, null)` and stored in `s`. The `labels` flow is copied into a local `l`. Inside the per-processor setup, `s.collect(p.state)` and `l.collect(p.responses)` are each launched in `scope`. The alias `l` adds nothing, and `s` hides the fact that the value is the eagerly shared, null-started copy of `state`. That fact matters, because the comments explain that every processor first receives null from it.

I will rename `s` to `sharedState`, drop the `l` alias, and collect `labels` directly. I keep `sharedState` as a separate local rather than calling `stateIn` inside the loop. Calling it per processor would start a separate upstream collection of `state` each time, which breaks the single-upstream sharing the comment describes. The rename leaves the four launches, the null start and the Eager sharing unchanged. Existing tests should still pass. They should confirm that each processor first sees null and then the latest state, and that it receives the labels.